Calls to LoggerHolder.log across the app pass the log level as a bare integer such as 7, 6, 4 or 3. A reader cannot tell which severity each number means without looking it up, and it is easy to pick the wrong one. This hits the idle-time WebView preload task and several views and network helpers. Every call should state its level through the SDK's named log-level definitions, so the intent is clear and stays tied to the SDK's own values. Logging behaviour must not change.

In PreloadIdleTask.run, LoggerHolder.log is called three times with raw numbers for the level. Two debug-only traces pass 7 and sit inside BaseSDKContext.isDebug(): one after preInflateBrowserView, and one after the ReuseWebView acquire and recycle. The message about the web process restart passes 6 and is logged every time its branch runs. The numbers themselves are fine. The trouble is that nothing in the code says what they mean, and the same convention is repeated in many other files.

The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. The other call sites use kLogLevelDebug for 7, kLogLevelINFO for 6, kLogLevelWarning for 4 and kLogLevelError for 3. I'll import it and use those names. I won't add local constants or wrap the call in helpers like logDebug and logInfo. A wrapper would change the file/method/line arguments that every call passes by hand, and local constants would drift away from the SDK's values.

The whole point is that nothing changes at runtime, so I need to check two things. First, that BriretixSdkDef.kLogLevelDebug really equals 7 and kLogLevelINFO really equals 6. Second, that their type fits LoggerHolder.log's level parameter. Both probably hold, since the other files make the same mapping, but a mismatch would silently change filtering. The isDebug guards, the messages, the literal file names and line numbers, and the return value 2 all stay as they are. A test should show that each call still sends out the same numeric level as before. In the preload task that is 7 for the two debug traces and 6 for the restart message, and in the other files 4 for warning and 3 for error. Those other call sites, including NetWorkBroadcastImpl, MessageMenu and the views, get the same treatment alongside this one.